The premium trial start screen's view model still reports its analytics through the older EventTracker interface with track calls. Other view models in the app, such as the purchase sheet, already depend on EventListener. This screen should move to EventListener too, so analytics wiring is consistent across features. The close-button and start-button events must still be sent exactly as they are today. The screen's coroutine imports should also resolve cleanly.

Right now PremiumTrialStartViewModel takes an EventTracker in its constructor and calls eventTracker.track with MagazineTrialCloseButtonEvent in onCloseClick and MagazineTrialStartButtonEvent in startTrial. Other code, such as the purchase sheet view model, already takes app.analytics.event.EventListener, so this class is probably one of the remaining holdouts. I am swapping the import and the constructor parameter type to EventListener and replacing both track calls with onEvent, passing the same event objects. I am keeping the field name eventTracker so the call sites read the same and nothing else in the class needs to change. A deprecated adapter that bridges the two interfaces would also work, but it would keep two parallel analytics paths alive, which is what this migration is meant to end. The receiveAsFlow import is also wrong. It points at the channels package, but the extension is declared in kotlinx.coroutines.flow, so I am importing it from there.

Ordering in startTrial stays the same. The start event is sent before the isLoading check, so repeat taps while a request runs are still counted, as the existing comment says. Whatever builds this view model, probably a DI module, has to supply an EventListener now, and that still needs a look. A test should use a fake EventListener and check that onCloseClick sends MagazineTrialCloseButtonEvent once. It should also check that two quick startTrial calls send the start event twice while only one mutation is made.